The encoder that builds the navigation event message writes into message fields whose names no longer match the message classes. The style message now calls its string field `icon` and its density field `scale`. The route session and the navigation request now keep their presence bits in `flags`, and the request's integer field is `mode`. The encoder needs to target these fields so it compiles again. It must set the same values and the same presence bits as before.

Today the encoder builds one step per entry. It sets bit 1 of the style message's `bitField0` and stores the string in `url`. It sets bit 16 and stores `this.density` in `density`. When a style is present, it attaches it as the session `camera` and ORs 4194304 into the session's `bitField0`. Then it builds a navigation request: bit 1 plus the Integer index in `id`, and bit 4 plus the built session. The message classes are probably being renamed alongside this. `RouteSummary` elsewhere now uses `flags`, `trafficDelay`, `distanceMeters` and `legs`, and a copy helper reads fields like `presentFields`. So the old names here stop resolving.

The fix is purely mechanical. Each write moves to its new field name, and every bit constant and pairing stays exactly as it is. I'm not switching to builder setters. The surrounding code consistently writes directly into `builder.b` after the `z()`/`r()` copy-on-write check, and mixing styles would obscure the bit pairing. One subtlety: the style message keeps `bitField0` as its presence word, while the session and the request move to `flags`. Renaming blindly across all three would be wrong. The nearby comment still calls the Integer a request id even though the field is now `mode`. I should check whether that wording still fits. A test should encode a known list, with and without a style. It should then assert that the icon, scale, camera, mode and session values land in the right fields and that the presence masks are 1|16, 4194304, and 1|4.